The composable functions in this show-screen code, along with the main screens and the remote keypad, declare their composer parameter with the opaque type `qv`. Every restart lambda and row-dispatch helper has to cast to that type too. The name tells a reader nothing, and it couples every call site to an unclear type. The public signatures and the casts at their callers should use the readable `Composer` type instead. The code should then say what it means, and anyone adding a new composable should be able to follow the usual Compose calling shape.

Today each public composable here, including SectionList, ShowSummaryRow, EpisodeRow, ShowCard, ConnectionStatusContent, LighthousePlaceholder, UpdateStatusContent and LoungeConnectScreen, takes a parameter typed `qv`. Near the top, each body casts it to `cm0` and calls `Y` with a group key. After that the function only works through the `cm0` reference, so the declared parameter type has one job: to be what callers cast into. The name `qv` is unclear and gives no hint that it is the composer.

The need is readability and consistency. The restart classes, the row dispatchers and the lambdas inside LazyListScope.items all cast the incoming `Object` to `qv` before calling in. I want them to cast to `Composer`, so that a reader sees at once which argument is the composition context. I am not changing the internal `cm0` cast. That would mean rewriting every `Y`, `h`, `f` and `r` call, which is a much larger and riskier change than a signature-level rename. The parameter order also stays as it is. Some functions take `changed` first and some take it last, and reordering would ripple through every restart class for no gain.

This only holds if `Composer` is a type that the `cm0` implementation actually satisfies. Otherwise the downcast at the top of each body, and the casts in callers, would fail at runtime rather than at compile time. I still need to confirm that `cm0` implements `Composer` and that the objects handed to these lambdas really are `cm0` instances. I also need to check that `Composer` is imported or resolvable in each touched file. Overloads do not seem to be an issue, because each name has a single signature here. I should still look for any other caller still passing `qv`, since a caller whose static type is only `qv` would stop compiling against the new parameter type.

The other places that have to move in step are the restart classes (SectionListRestart, ShowCardRestart, LoungeConnectRestart), the dispatchers RowRestartOrTabIcon and StatusOrVolumeContent, and SectionRowItems. MainScreens, with MainScreen, MainMenu, GoodnightDialog, LibraryTab and their restart lambdas, also has to change, and so does RemoteTabViews with KeypadKey. Any further composables still taking `qv` should follow, so the codebase doesn't end up with two conventions.

No behaviour should change. The `changed` flags, the `j72.w(changed | 1)` restart masks and the group keys all stay as they are. A test should compose a screen that exercises a section list with rows and an episode row. It should also force a recomposition so that each restart lambda runs, and then check that nothing throws a ClassCastException and that the rendered output is unchanged.